The constants that size the wallpaper's animation blocks have names that say nothing about what they count: a "min count", a "batch size", a "day limit", and "first"/"second" modes. In the settings screen's GL release code, the comment and the loop bound name different constants. Readers misjudge loop bounds. The names should describe their meaning, and behaviour should not change.

In the release path, the settings activity loops over `frameManager.processAnims` for `i < Constants.MIN_COUNT`. It releases each non-null slot and clears `processAnimInit[i]`. Yet the comment above the loop says `Constants.FRAME_COUNT` slots are released, so the comment and the code disagree. `MIN_COUNT` is really the number of energy blocks. `FrameAnimManager` sizes `processAnims`, `processAnimInit` and the extra arrays with it. Its comment says the value must not exceed the five `processAnimIds`. The service scales volume, steps and brightness levels to it.

I am renaming it to a block count everywhere instead of adding an alias, so only one name exists. The comment here and the loop bound then name the same constant. The same pass renames the per-block frame size, the texture count and the blue/orange modes in the service and the renderer. The values must stay the same. A test should check that release still frees every process slot, and that a second release pass skips slots that are already nulled.